After the activity is recreated while the History page is showing (for example on rotation), pressing back should return to the Main page, not close the app. Today back after recreation probably finishes the activity or lands on the wrong page, and users lose their place.

When the user opens History from the menu (index 1), the root activity probably tracks the current page and decides in its back handling whether to return to Main or to finish. After recreation the fragment manager restores HistoryFragment. The activity's own notion of the current page, or its back callback's enabled state, probably is not restored with it, so back falls through to finishing. The root cause still needs a look. I would rather derive the state from what is actually visible, or save and restore it, than add a special case in the back path only.

The test pins this down. It launches the activity, selects menu item 1, calls recreate, and settles. It checks that the single visible page is a HistoryFragment. After a dispatcher back press, the single visible page must be a MainFragment and isFinishing must be false. Other tests in the suite exercise different behaviour and need no change here.